The Tips section test checks only one start page, "Tips 12". A wrong mapping from any other offered tip to its page, or a missing banner on that page, would go unnoticed. Every tip offered from the main screen should be verified to open the right page with its ad showing.

Right now tipsPagerOpensOnTheChosenTip opens the Tips pager through FromMain.open with "Tips 12". It asserts that the ViewPager adapter holds 18 pages, that the current item from MyPagerAdapter is a Tips12, and that its adView is shown. That proves one path only. The other labels in the dialog MainActivity raises are never opened, so an off-by-one or a missing case in the start-page mapping would pass.

I plan to move the check into FromMain so other sections can reuse it. I'll split the list tap out of choose, read every item the latest AlertDialog offers, and open the pager for each one. For each label the helper asserts the page count, that the digits after the label's leading non-digits match those after the shown fragment's class-name prefix, and that the banner is shown. Each assertion carries the label so a failure points at the right tip. The helper must also assert there is more than one offered item, so an empty or single-item dialog can't pass by accident. The test then becomes a single call with "Tips" and 18, and the Fragment, ViewPager and Tips12 imports become unused.